The EPG grid fragment's scroll-position helper field is typed as an unclearly named class pulled in from the Google Cast library, which has nothing to do with RecyclerView positioning. The field should use a proper, readable helper type so the EPG grid code is understandable and no longer depends on an unrelated library class.

Right now EpgGridFragment declares recyclerViewPositionHelper as zzu, imported from com.google.android.gms.cast. The name is unclear, and the package suggests it belongs to the Cast SDK, while the field's own name says it helps with RecyclerView positions next to epgGridLayoutManager. Leaning on an opaque type from an unrelated library ties this fragment to library internals that can change between versions, and it leaves readers guessing what the helper does. I type the field as RecyclerViewPositionHelper and drop the Cast import. That is better than keeping zzu with a comment, because the type itself then says what it is for.

Other files need work too. The RecyclerViewPositionHelper class has to exist with whatever methods the fragment calls, such as visible-item position lookups, and every place that creates or reads this field must be updated. Those call sites probably sit further down this fragment and in the related grid code, so they still need checking. A test should confirm that the helper reports correct first and last visible positions for the EPG grid after scrolling.